On the card record list, the next page is requested whenever scrolling stops with the footer visible. If the list comes to rest at the bottom again before the reply arrives, another request goes out, so the page number can jump ahead and pages get skipped or asked for twice. When a next-page request fails, that page is lost and the footer keeps saying it is loading. The list should request one page at a time, and a failed page should be tried again on the next scroll.

Right now onScrollStateChanged checks only that the list is non-empty, that the footer's position (list.size()) is the last visible index, and that hasMore is true. It then raises pageNo, calls loadData and shows the footer with "正在加载更多数据!". Nothing records that a request is still open. A second idle scroll before onGetDate runs raises pageNo again and sends a second request, so pages can be skipped and rows can arrive out of order. onLoadFailed only calls refreshComplete. That leaves pageNo already raised and the footer still showing progress, so the failed page is never asked for again.

I'll add a boolean that is set just before loadData in the scroll handler and checked in that handler's condition. I'll clear it in every callback: onGetDate, onLoadFailed and onErrorToken. If one path left it set, paging would freeze for good. Guarding the scroll handler is the smallest fix. The other option is to cancel or de-duplicate requests on the shared handler, which would reach further than this screen.

On failure I'll lower pageNo back, hide foot_par and set the footer text to "上滑加载更多数据!", so the next scroll asks for the same page again. I'll do this only when pageNo > 1. A failed first page or pull-to-refresh has no page to step back to. onErrorToken calls finish, so it only needs the flag cleared. The sibling list screens have the same pattern and probably need the same treatment. A test should cover three things: two idle scrolls at the bottom before a reply send one request; a failure followed by another scroll asks for the same pageNo; and a success allows the next page.